Context helpers are duplicated across the app. Locale wrapping lives in a standalone `p1` function, and inflater lookup is done inline in `inflateView`. Both should go through the app's shared context utilities so every caller behaves the same and there is one place to maintain.

Right now `inflateView` in this file gets the view group's context and calls `LayoutInflater.from(context)` directly, then inflates the layout into the given parent with the attach flag. The inflate call itself is fine. What I'm after is consistency: other spots are also being moved to the shared helpers in `app.ui.util2`. For example, `DeepLinkActivity` switches to `withLocale`, and `p1.updateLocale` becomes a thin delegate. So here I'll use the Context extension `inflaterFrom()` from that package and drop the `LayoutInflater` import.

I'm keeping `inflate(layout, parent, attach)` unchanged, along with the unused `infl` argument, so callers see no difference. I still need to check that `inflaterFrom` exists in `app.ui.util2` and that it returns the same inflater as `LayoutInflater.from`, with no theming changes. A test should inflate a simple layout with and without a parent and attach, and confirm the same view type and attachment result as before.